Several card-list items, including the calendar suggestion row on the sync-reminder / add-calendar screen, use the app's own custom selected-item layout from the foundation util library. They should use the shared appcompat card-list selected-item layout instead, so that these rows look and behave like the other card lists in the app.

Right now the binding implementation for the sync-reminder / add-calendar activity casts bindings[6] to com.coloros.calendar.foundation.utillib.widget.CustomCardListSelectedItemLayout. It passes that view to the abstract binding's constructor, which stores it as calendarSuggestLayout. The item bindings for the event filter, the subscribe-and-sync header, subscribe service and sync reminder rows hold their root mboundView0 as the same custom type. Swapping the layout XML root alone would make those casts throw ClassCastException at inflation. So every cast, field type, import and constructor parameter has to move to com.garberex.appcompat.cardlist.COUICardListSelectedItemLayout in the same step.

I'm replacing the type outright rather than adding an adapter or subclass, because the bindings only cast, tag and store the view. The abstract binding's constructor signature changes, so its implementation must match. The matching layout XML probably needs updating too. Any code that relies on behaviour specific to the old class through calendarSuggestLayout still needs a look. A test should inflate each affected layout and check that its binding builds without a cast failure.